A push notification whose "parameters" JSON is present but lacks "fid" or "uid" makes the GCM receiver fail before any notification is built. Such messages should be handled normally, with the missing field treated as absent, just as when "parameters" is missing altogether.

Right now, in onReceive, jsonSource is null only when the "parameters" extra is absent, and that case already leaves feedId and userId null. When "parameters" is present, the code calls get("fid") and get("uid") on the object and then getAsString() on the result. Gson's JsonObject.get returns null for a missing member, so a payload like an empty object, or one with only "fid", throws a NullPointerException inside the receiver and the message is dropped. The comment above already treats null fid/uid as the signal that rules out the tribune path, so I want a missing key to land in that same state.

I add a has() check to each ternary and leave the rest of the flow alone. A JSON null value for fid or uid would still slip past has(), and a non-object "parameters" would still fail in getAsJsonObject(); both probably need a look later. A test should send a "parameters" object with neither key and with one key, and check that no exception occurs and that the non-tribune notification path runs.